The own-goods list fragment in the purchase section hard-codes its paging. The request always sends a page size of "10" no matter what PAGESIZE is set to. The empty-page and first-page checks compare the page index against a literal 0 instead of the fragment's start page. If either value is changed, paging quietly goes out of sync. The paging values should come from one place so they stay consistent.

The goods-list request sends pageIndex from mPageNum and sets pageSize to the literal "10". The comment claims that value matches PAGESIZE, but nothing ties the two together. In onSuccess, an empty result steps mPageNum back when it is above 0 and does nothing when it equals 0. A non-empty result rebuilds the list with headers through generateList when mPageNum is 0, and otherwise appends through addAll. If START_PAGE_NUM or PAGESIZE changes, the fragment would request one size while counting another, or treat the first page as a later page and append without headers. I'll send PAGESIZE in the body and compare mPageNum against START_PAGE_NUM in all three checks. Changing the constants alone doesn't help when the literals sit beside them.

With START_PAGE_NUM at 0 and PAGESIZE at 10, this should behave exactly as before. I'm giving the Taobao goods list, the wallpaper list and the product list the same treatment so the fragments agree. A test should confirm the request carries PAGESIZE as pageSize. It should also show that an empty first page leaves mPageNum at START_PAGE_NUM and the list unchanged, and that an empty later page steps the index back by one.